The item click listeners for the common-recommend and provider lists cast every element they fetch from the activity's list back to its entity class before reading the H5 URL. The casts clutter the code, and they keep a type check at runtime that the compiler could do. I want the listeners to read each item's URL directly, with click behaviour unchanged.

Right now `CommonRecommendClickListener.itemClick` reaches into `activity.commonRecommendList`. It casts the element at `position` to `GetCommonUsedBody` three separate times: once to test `getH5_url()` with `TextUtils.isEmpty`, once to pass the URL to `callWebviewActivity`, and once to log it through `Udebug.i`. `ProviderWebClickListener` does the same thing with `MainProviderInfo` on `provider_list`. The casts are only needed because the lists are probably declared raw or untyped on the activity. So the real fix is to give those fields their element types. Once they are typed, the casts and the entity imports in both listeners go away.

I prefer that to keeping the casts or adding a typed getter, because the type then lives in one place. The activity's field declarations still need a look, and so does every other place that reads or fills these lists. Behaviour stays as it is: an empty or null URL still logs (in the common-recommend listener) and shows the "未找到url地址" toast. A test should pin down that a valid URL opens the webview and an empty one gives the toast.